The cart tests never check how a line is priced when it isn't a plain each. There are two cases. One is a case of cola that has no case price, which should come to 24 cans at the promotion's 0.69, so 16.56. The other is a 10 lb catch-weight provolone at 6.49 a pound, which should come to 64.90. We want coverage that these prices show on the product screen, are stored on the order line, and survive the checkout reprice, so regressions in unit pricing are caught.

Right now the cart tests reach the product screen only through Screens.quantity, which taps the line, types a quantity, adds to cart and goes back in one step. That gives me no hold on the ProductDetail itself, so I can't switch its UOM or read its price and GP fields. The cleanest fix is to split out an open(item) helper that taps the cart line and returns the next activity. quantity then keeps its behaviour by building on open. To switch the unit I'll reuse ProductDetailTest.uom, which has to become public so this test in another package can use it.

The test opens cola 40030, clicks the CS button and runs services. It expects $16.56 on the screen, with 24 × 0.69 used because no case price exists. It then sets quantity 1, adds to cart and checks OrderDetail.price in the host DB. Next it adds provolone 20030 and reopens it from the cart. There I expect $64.90 and a GP of 34.5, which shows the catch weight is priced per pound, not per piece.

The edge that matters most is checkout. It reprices every line, and a reprice that falls back to each pricing would undo both results. So I assert materialTotal at checkout is 89.44: the existing 7.98 line plus 16.56 plus 64.90. I need pressBack between steps to return to the product list before adding the cheese. I should double-check that the fixture's case size for 40030 is 24 and that the provolone's weight is 10, since the numbers depend on both.